The confirmation dialogs for unlocking an app, locking an app, and the hide-icon error in settings are built through a dialog builder class with unclear short names. Its methods a and b are overloaded so that one name means a button, the message, or building the dialog. This makes the dialog code hard to read and risky to edit. The dialogs should be built with readable, standard builder calls, and each dialog should look and behave exactly as it does today.

In confirmUnlock, the code builds the yes/no dialog with new android.support.v7.app.b_2.a_2(l()). It then chains a(yes, listener), b(no, listener), b(String) for the message and b() to create the dialog before show(). The same b name stands for the negative button, the message and create. Which one runs depends only on the argument list, so a misread overload could quietly turn the message into a button. AllAppsFragment has the same pattern, and so does showHideIconError in SettingsFragment. There, a(int) sets the title and a(int, listener) sets a button. I switch all three to the support AlertDialog.Builder and use setPositiveButton, setNegativeButton, setMessage, setTitle and create. I leave the listener bodies alone. Keeping the support builder rather than the framework dialog keeps the current styling and the l() context.

Each file needs the AlertDialog import. I should still search the project for any other use of b_2.a_2. A test should check that each dialog shows the right formatted message or title, that yes runs the lock or unlock and then updateEmptyView, and that no only dismisses.